The binding for the rides home bottom sheet still finds its child views through an unclear helper, g2.a_2.a, and reads ids from R.ViewIds. Other bindings in the same package use R.id, and the sheet view code is moving to the standard binding fields and calls. I want this binding to look up each child in the standard way against the ordinary R.id constants. It should keep its current behaviour: the same views in the same order, the same null checks, and the same id reported when a view is missing. That keeps the bindings consistent and easy to maintain.

Right now BottomSheetRidesHomeBinding.bind walks a fixed chain of child ids under the given root. The order is addressListWidget, destinationAddressWidget, ivBack, ivNegativeSurgeArrow, ivNegativeSurgeIcon, layoutNegativeSurge, pickupAddressWidget, rlAddressContent, rlAddressWidget, rlContent, rlShadow and tvNegativeSurgeText. Before each lookup it stores the id in the local i. It then calls g2.a_2.a(view, id), casts the result to the expected type, and only goes deeper if the result is not null. When the whole chain succeeds, it builds the binding with the root cast to RelativeLayout and every child it found. All ids come from R.ViewIds, and what that helper does is unclear from its name. The sibling RidesAddressInputBinding already reads its ids from R.id, so the two styles are mixed across the package.

The goal is to make each lookup use ViewBindings.findChildViewById with R.id constants, which is the usual view binding lookup, and to import androidx.viewbinding.ViewBindings for it. I'm changing RecentSearchedAddressBinding and RidesAddressInputBinding the same way, so all three end up consistent. I'm keeping the structure as it is on purpose. I could collapse the nested ifs or run the lookups in a loop, but the nesting is what keeps i pointing at the first id that came back null. Whatever runs after the block probably uses i to report the missing view, and I don't want that report to change. So the only thing that changes in each pair of lines is the id source and the lookup call. The assignment to i still comes just before its matching lookup and uses the same constant, so the two can't drift apart.

One quirk needs attention. The root is cast to RelativeLayout only after rlAddressWidget is found and before rlContent is looked up. The comment there already says that a root of a different type throws ClassCastException rather than the missing-view error, and only after the earlier children were found. I'm leaving that ordering and the comment exactly as they are. Moving the cast would change which error a bad layout produces. I'm also keeping the oddly placed brace after the rlShadow check, because reformatting it adds nothing to this task.

Other places have to line up with this. RidesHomeSheetView now uses binding.pickupAddressWidget, destinationAddressWidget and addressListWidget, calls setAddressType, uses extension helpers such as getDimensionCompat, and calls sheetBehavior.setPeekHeight, setHideable and related methods. The field names that view expects still need checking against the fields and constructor of this binding. I should also confirm that every R.id constant used here exists in the layout resources, and that the viewbinding artifact is on the module's classpath so the import resolves.

I'm not expecting changes in behaviour, as long as findChildViewById gives the same results the old helper did. I believe it searches the root's descendants by id and returns null when nothing matches. It's worth confirming that the old helper didn't do anything extra, such as searching a different scope, before I treat the two as equivalent.

Tests should pin down three things. First, inflating the real layout and calling bind returns a binding whose fields are the views carrying the expected ids. Second, a layout missing one of the ids, for example rlShadow, makes bind fail and report that id and not a later one. Third, a root that is not a RelativeLayout but has all the children up to rlAddressWidget still fails with ClassCastException at the root cast. Similar checks on RecentSearchedAddressBinding would catch the divider case, since that one accepts any View type.